The data-binding class for the find-fastest screen maps its views to binding slots by raw numeric resource IDs. Those literals only match while the generated resource values stay the same. Any resource added, removed or renamed can shift them, and then views end up in the wrong slots or are never found. The mapping should follow the named view IDs so it stays correct across resource changes.

Today the static initializer in FragmentFindFastestBindingImpl fills sViewsWithIds with eight hard-coded integers mapped to slots 2 through 9. The root and connectDnsButton take slots 0 and 1 of the 10-slot bindings array, and the comment says so. Nothing ties those integers to the views they mean. The resource compiler assigns IDs again on each build, so a new layout or ID elsewhere in the project can move them, and the table then quietly points at the wrong views or at none. The other binding classes have the same fault with inflate(2131558561, …) and inflateInternal(inflater, 2131558433, …). One of their comments even admits the literal "does not follow renames", so the fix goes across all of them.

I'll swap each literal for its symbolic name: R.id.progressBar, textViewCountServer, mRectBanner, choseButtonConnectFindfastest, imageViewFlight, recycler_view, guideline46 and guideline53. That needs an import of tr.com.sytavex.dnschanger.R. The slot numbers must not change, because the binding fields depend on them. I have to check that every named ID exists in the layout, or the build fails. A test should inflate the fragment's binding and check that each bound field, and connectDnsButton's visibility binding, resolves to the right view.